The Podcast20736 activity has several spots where a value goes into a single-use local variable only to be returned or passed on the next line. This happens in the analytics event name helper, the default repeat mode helper, the three repeat-mode menu cases, and the stream check in the track context menu. The extra names add noise and make the code harder to read. They should go, with behaviour staying exactly as it is now, in line with the same tidy-up in the sibling Podcast activities.

Right now getAnalyticsEvent builds "Podcast".toLowerCase() + "_event", stores it in analyticsEvent and returns that. getDefaultRepeatMode does the same with Playlist.RepeatMode.OFF. In the options-item handling, the repeat_mode_all, repeat_mode_single and repeat_mode_off cases each store a RepeatMode constant in a local named mode and then call setRepeatMode(mode, null), but only when playlist is non-null. Otherwise handled is set to false. None of these locals is read anywhere else, so I can fold each one into the return or the call. The null check on playlist and the handled = false fallback stay untouched.

The context-menu block needs more care. It reads item.uri into uriString1 only to hand it to cacheService.getStatus, and the surrounding code already has a uriString in scope. I want to pass uriString directly. Before I do, I need to confirm in the full method that uriString really holds item.uri and is not reassigned or changed between its declaration and this point. If it differs, this stops being a pure cleanup. The null guard on cacheService and the later stream/download logic keep their current form.

I'm keeping this to inlining rather than, say, turning the repeat-mode cases into a lookup table. The other Podcast activities are getting the same minimal treatment, and a larger restructure would widen the review for no functional gain. Any test only needs to confirm that behaviour is unchanged. It should check that each repeat menu item sets the matching mode when a playlist exists and reports unhandled when there is none, that the analytics event string is "podcast_event", and that the stream option still depends on the cache status for the track's URI.